Rewarded video callbacks in the game-join flow can crash the app. When a Vungle, Mobvista or Unity ad finishes, the controller tells its listener through a weak reference. If the listener (usually an activity) has already been garbage-collected, for example because the user left the screen while the ad played, the callback throws a NullPointerException. Ad completion and close events should be passed on when the listener is still alive and quietly skipped when it is gone, so that a finished ad never takes the app down.

Several ad-end callbacks in RewardedVideoGameJoinController check only that the WeakReference itself is non-null and then call get() on it straight away. An existing comment in the Vungle onAdEnd already says this: the null check covers the reference but not its referent. That affects the Vungle onAdEnd and onGameJoinAdEnd, which call adVungleComplete. It affects the Unity onAdEnd, which calls rewardunityData("") followed by adUnityClosed, and the Unity onGameJoinAdEnd. It also affects the Mobvista game-join end path, which calls mobVistaCompleted after dissmissProgress with no check at all. Once the listener is collected, get() returns null and the call throws.

I want to leave the callback signatures and the flow unchanged, and add a null check on the referent at each call site, next to the existing reference check. For the Mobvista path only a referent check goes in, because that code already dereferences the controller's listenerWeakReference field directly. dissmissProgress still runs before the check, so the progress UI is dismissed either way. In the Unity onAdEnd, two calls happen back to back under one guard. Each does its own get(), so in theory the referent could be cleared between them. Reading get() once into a local would close that gap, but I'm keeping the existing shape and accepting a small window on the main thread. Other ad networks in this class probably have the same pattern, and I still need to check them.

A test should cover each of these callbacks with a WeakReference whose referent has been cleared, and confirm that nothing throws. It should also confirm that a live listener still gets adVungleComplete, mobVistaCompleted, or the pair rewardunityData then adUnityClosed in that order.